When the profile screen opens, the stored age does not always match the value shown on the age number picker. Whichever path setup takes, saved data or defaults, the age the screen works with should always equal the picker's displayed value. Otherwise the profile can hold an age the user never sees.

In initView, age is copied from mDataBinding.numberPicker.value in two places. One is right after the picker is set from appPreferences.getDataAge in the saved-data branch. The other is at the end of the default branch, which sets weightUnit to kg and the labels to kg and cm. Any path that skips both of these probably leaves age unset or stale. Even if none exists today, two copies can drift apart when someone edits the conditions.

I'll drop both copies and assign age once, just after the block closes and before the picker's fading-edge and scroller settings. By then, every branch has finished setting the picker. I'd rather do this than add a third copy to whichever path lacks one. A test should open the screen both with saved preferences and without them, and check that age equals the picker's value in each case.